The "Mine" list adapter is hard to maintain and does not line up with the rest of the app. Its image loading runs through Glide calls with unclear one-letter method names, and its click handlers use navigation entry points whose names differ from the ones other screens now call. The adapter should load images through Glide's standard, readable builder calls and route every tap through the shared navigator that other screens use. What the user sees, including placeholders, circular avatars and where each row or button leads, should stay the same.

The adapter binds several kinds of rows. A plain item shows a local icon when `getIconURL()` is empty and otherwise loads the URL with a fallback icon. The header loads the user's avatar cropped to a circle without animation, and loads one of two plus images depending on membership state. Every image goes through chains like `Glide.c(mContext).a(url).d(res).j(res).a(imageView)`. It is unclear what those single letters mean without opening the library. Clicks go to navigator methods such as `goLogin`, `goWebPage`, `goTitledPage`, `goUserCenter` and a set of `goX` calls for messages, evaluations, points, coupons and the two plus buttons.

The problem is mostly readability and consistency. The Glide chains work, but a reader can't tell which call sets the placeholder and which sets the error image, or what `.f()` and `.b(...)` do. Meanwhile, the screens I'm touching alongside this one are being moved from the same short names to `Glide.with(...).load(...).error(...).placeholder(...).transform(...).dontAnimate().into(...)`, and to calling the navigator through `openLogin`, `openShowImage` and similar names. This adapter still uses the older `go` names, so it probably won't build against the navigator once those names are the only ones left.

I'm choosing a one-to-one rename over adding a shared image-loading helper. A helper is tempting because the avatar and plus-icon chains repeat, but it would change structure in a file where I only want names to change. Within this file, `.d` becomes `placeholder` and `.j` becomes `error`. Every chain here passes the same drawable to both, so which short call maps to which cannot change what appears on screen. The circle crop `.a(new CircleCropTransform(mContext))` becomes `transform(new CircleCropTransform(mContext))`, and `.f()` becomes `dontAnimate()`. The `SimpleTarget<GlideDrawable>` callbacks already use `onResourceReady`, so their bodies stay as they are and only the final call becomes `into`.

On the navigation side, I map each call to its counterpart. The web-page cases 1, 4 and 5 and the count link with `"?type=2"` go to `openWebView` with the same title and URL arguments. Case 6 and the settings button go to `openCommon`. Taps on the user area and on the account row go to `openAccountInfo`. Some mappings need a closer look before I trust them. `goBrowseHistory` maps to `openIntNoop` and `goFavorites` maps to `openEmpty`, and those names hint that the targets may not open anything. Both plus buttons now go to a single `checkPlusState`, which probably decides the destination itself. I'll check these navigator methods rather than assume they match the old behaviour. The login gate stays the same: a row that needs login, tapped while `MyApplication.isLogin` is false, goes to `openLogin`.

Beyond this file, the navigator has to expose every method I call, with matching signatures. That includes `openIntNoop(Context, int)` and `openCommon(Context, String, int)`. The import list should resolve `Glide`, `SimpleTarget`, `GlideDrawable` and `GlideAnimation` under their readable package names, as the other activities now do. Any remaining callers of the `go` names elsewhere need the same treatment.

A test should check the click routing: for each `dataBean.getId()` from 1 to 6 and for each header view id, the right navigator method is called with the right arguments. It should also check that a login-required row with a logged-out user goes only to login. On the image side, it should check that an empty icon URL uses the local resource, and that a failed avatar or plus load shows the matching default drawable.